The surface-unavailable handler casts the controller's fragment to an unclear type named `cf` before calling `aG()`. Many files across the package refer to fragments this way. They should use the AndroidX Fragment type so the code reads clearly and stays consistent.

Today, SurfaceUnavailableHandler reacts to a "surfaceunavailable" error by calling `perform(3)` on the action handler. It does this only when the player is playing, picture-in-picture is not active, the fragment check `aG()` returns false, and the activity is not in multi-window mode. The fragment is reached by casting `surfaceController.fragment` to `cf`, a name that says nothing about what it is. I want that cast to be `androidx.fragment.app.Fragment`, with the matching import. The condition logic stays exactly the same.

This is part of a wider rename, so many other files in the package also gain the Fragment import, and references to `cf` there probably need the same switch. Something still needs a look: `aG()` must be reachable on the Fragment type, or this fails to compile. A test should confirm the handler still performs action 3 only when every condition holds. It should also confirm the handler does nothing when `aG()` is true.